On the home screen, tapping a card sometimes opens the wrong screen, because the code guesses whether the ad card is in the list from the current connection instead of checking the list it built. Also, the loaded native ad is never released when the view goes away.

Right now the itemClick handler decides how to map a position to a destination by calling isInternetAvailable at click time. But finalList was built earlier, and whether the ad item went in depends on what happened then. If connectivity changes between building the list and tapping, the mapping is off by one and the user lands on the wrong screen. I know the ad item is there exactly when finalList is larger than actualList, so I compute that once, before creating the HomeAdapter, and branch on it in the click handler. That ties the mapping to the adapter's real contents, which a fresh network check cannot do.

Separately, nativeAd lives past the view. I add onDestroyView to destroy it and null it out before calling super, so the ad's resources are released along with the view. A test should build the list with and without the ad item, then flip connectivity before tapping, and check that position 0 still opens the flash card screen when no ad item is in the list.